The offerwall layout code is full of bare Android magic numbers: API level 11 in version checks, gravity value 5, and in neighbouring views raw layout-param, rule, visibility and shape integers. Readers have to lean on comments to decode them, and the comments can drift from the code. The constants should be replaced with named SDK constants so the code explains itself, and rendering should stay exactly the same.

In OfferItemView the content row's padding depends on `android.os.Build.VERSION.SDK_INT >= 11`. Two text views, the title with id 8 and the type text with id 9, call `setGravity(5)`. Comments exist only to say that 5 means right alignment. The numbers are correct, so nothing is broken. The problem is readability. I can swap 11 for `VERSION_CODES.HONEYCOMB` and 5 for `Gravity.RIGHT` because each constant has the same value, and the comparison stays `>=`. Once the code names the constant, the comments explaining "5" are redundant and should go. The comment about the fixed 64-unit height stays, since it still describes something real. I'm using `Gravity.RIGHT` rather than `Gravity.END`, because END would change behaviour in RTL locales and this is meant to be a pure rename. This file probably needs an `android.view.Gravity` import, which is worth checking.

The same cleanup applies across the package. ViewUtils and OfferDetailDialog have the same SDK check. OfferItemLayout and BannerHeaderView use -1/-2 for layout params, rule numbers 15 and 9, visibility values 0 and 4, and raw GradientDrawable shape and type values. Comments there that decode numbers should be trimmed as well. Nothing should change at runtime. A test, or a layout snapshot, should confirm that padding and gravity are unchanged on both sides of the API 11 boundary.